When the user leaves the in-app browser and returns to it quickly, within about half a second, the browser can vanish even though it was just reopened and is running again. It should stay visible whenever it has been shown, whatever the timing. The in-app review countdown should also stop when the activity is destroyed, so it never outlives the screen.

Right now hideBrowser pauses the browser fragment at once, then posts a delayed task on binding.root that sets browserNavFragment to INVISIBLE 500 ms later. showBrowser sets the view to VISIBLE and resumes the fragment, but it does nothing about that queued task. If showBrowser runs inside the 500 ms window, the stale task still fires and hides a browser that is now resumed. The existing comment already admits the post "can still run afterwards." The cleanest fix is to keep a reference to the posted Runnable in a field and have showBrowser remove it from binding.root before making the view visible. I prefer this to checking state inside the runnable or dropping the delay, because the delay is probably there on purpose for the transition. removeCallbacks is a no-op when the field is null or the task has already run, so showing the browser without a prior hide needs no special case.

Separately, the CountDownTimer for the in-app review prompt is only cancelled through stopInAppReviewDelay. I want onDestroy to call it as well, so the timer cannot tick against a destroyed activity. A test should call hide, then show within 500 ms, advance the main looper past the delay, and check that the browser is still visible. It should also check that a plain hide still ends invisible.